Many screens implement a presenter callback called buildDialogButtons, but none of them builds dialog buttons. They log, toast, navigate or remove a row. Each screen should have a callback name that says what it actually does, so readers stop being misled.

In this activity the presenter callback buildDialogButtons(String isSucess) only logs the string through LogUtils. Nothing about dialogs happens. The same misleading name appears in the other activities, where the same callback shows a toast, launches the password screen, places a call or drops a list row. A single shared rename would keep the name vague, so I am giving each screen a name that fits what it does: showStatusText here. The @Override stays, which means the matching view contract and the presenter call site probably need the same rename, and I still need to check where those are.

The debounced click hook onSingleClick also has an unclear name. I am renaming it to onDebouncedClick, so DebouncedClickListener and every anonymous subclass must change with it, or they will no longer override the hook. I am also dropping private from onToolbarMenuItemClick, probably so a same-package test can call it directly. That test should check that left_back_btn finishes the activity. Another test should check that a tap on a remote-control item still sets controlKey only when ClickUtils.isFastDoubleClick returns false.